The award converter interface is called `AwardConverter2`, and that name says nothing about what it does. Every screen that shows an awards dialog casts the registered converter to it. It should get a descriptive name that makes clear it filters awards and turns them into dialog items, with no behaviour change.

Here, as in most of the other award call sites, the code looks up `AwardsDialog.Builder.converters()` by the `Response_checkDate.AwardsBean` class name. It casts the result with `as?` to `AwardConverter2` and throws "converter must be set!!!" when nothing usable comes back. The trailing "2" gives no hint of the interface's role, so I am renaming the interface rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This file casts to the `Any`-parameterised form, unlike most callers, which use the `AwardsBean` type. I keep that as it is and only swap the type name, so the downstream conversion and `updateChildren` pairing are untouched. Because the cast is on an erased generic, `as?` only checks the raw interface. A missing converter still hits the throw, and nothing new is checked.

Every cast site and import across the modules has to move together, and this file's import probably needs updating too. A test should confirm that the registered converter for `AwardsBean` still resolves to the renamed type and that an empty registry still throws.